Three small model problems need fixing. Editing a copy of a service made through its builder also changes the original service's options, such as its port. Setting a host setting like the retries count on a host config that has no services chosen yet crashes instead of storing the value. An option whose value contains an equals sign, such as "Text=a=b", is thrown away when an option string is parsed, so the value is lost on a save/load round trip. Copies should be independent, settings should work before any service exists, and such values should survive intact.

In Service2.Builder, the copy constructor assigns service.options straight to the builder. The builder and the built service therefore share one ServiceOptions object, and a putString on the copy leaks back into the original. The simplest fix is a real copy. Building a new ServiceOptions from service.options.toString() reuses the parser and serializer the class already has, so no field-by-field clone is needed. That only works if the string form round-trips every value, and the OptionMap problem breaks that. Today a "Key=a=b" pair is dropped, and the current test even checks that getString("Bad") returns "". OptionMap parsing probably needs to split each pair only at the first '=' so the rest stays in the value. Flag-only keys and empty values should keep behaving as before.

In the HostConfig builder, the loop that works out the HTTP and FTP flag bits walks over sections with no null check. A builder made from just an OptionSet, with no service picked yet, probably has sections null, so setSetting(Option.RetriesCount, ...) fails there. I'd treat null as an empty list, which leaves the flags at zero. That is correct for a host with no HTTP or FTP service, and it is less intrusive than forcing every constructor to set up the list.

The tests in ModelRulesTest should pin down each case. A copied Service2.Builder set to port 8081 must build with 8081 while the original still reports 8080. A settings-only HostConfigBuilder must give back "2" for RetriesCount. The OptionMap test should rename the bad entry to Text=a=b. Its expected toString becomes "Count=x;Empty=;Flag=;Port=21;Text=a=b", and parsing that output again must return "a=b", so the round trip is checked and not just the first parse. I also want a schedule test where a daily host last checked a week ago gets verified, which touches the same config-copy paths.